When a user opens a hotel's detail through a HWW deep link on a device where location permission has not been granted, the "other locations" dialog should still show useful distances. Instead of depending on a device fix, each outlet should show its distance from the hotel being viewed. For example, the hotel itself shows "0 m" and a nearby outlet "19 km". Users without location access should still get meaningful outlet distances.

Today the hotel-booking test helper always grants ACCESS_FINE_LOCATION before it opens merchant 501's detail through the HWW hotel deep link. Every test therefore covers only the located-device path, and nothing checks what the other-outlets dialog shows when there is no device location. I'll add a boolean `openHww(boolean located)` overload that grants the permission only when asked. The existing no-argument `openHww()` will delegate with `true`, so current tests keep their behaviour. A new test opens the detail without the permission, taps `tvOtherOutlet`, and asserts that the dialog texts contain both "0 m" and "19 km". That pins the hotel's own outlet at zero and a second outlet at its distance measured from the hotel. The network provider is still enabled in both cases, so the difference comes only from the permission.

One edge case is state leaking between tests. `FilterUserConfiguration` probably keeps the device latitude and longitude from an earlier located run, and that would hide the fallback. So the shared `enter` helper clears `setDeviceLat(null)` and `setDeviceLng(null)` alongside the other process-wide resets. The production side, measuring from the hotel's coordinates when no device position exists, is in files I still need to check. The test should confirm that the fallback is used rather than blank or stale distances.